The mate-list test in ChoiceProvinceActivityTest waits for the list to show exactly two mates. It fails when other tests have left mates in the shared store, which outlives a single test. The test should pass whatever other tests leave behind.

Right now the test seeds two mates, builds MateListActivity, and waits until the RecyclerView adapter exists and getItemCount() equals 2. The store that backs the list is not reset between tests, so mates posted by earlier tests also appear in the first answer. The count then comes out higher than 2, the wait never succeeds, and the test fails or passes depending on which tests ran before it.

I could clear the store in setup. That would touch shared infrastructure that probably assumes it persists, and other tests may depend on it. The smaller fix is to wait for at least two items. The wait only exists to know the first answer has arrived before tapping llCity. I will add a comment explaining why the check is loose. The steps after the wait should still check the filtered result by content, not depend on this exact count, and that needs a look.